In the partner branch list, searching has two bugs. When the branch data is refreshed while a search query is active, the whole unfiltered list comes back. Recycled rows can also keep an old red highlight or a stale name when the current query is not found in that branch's name. Refreshing should keep the active search applied, and each row should always show its own name.

Two problems. First, when new branches arrive, the adapter sets filteredBranches to the full branches list and calls notifyDataSetChanged. Any query the user typed is ignored, so the list shows everything until they type again. I'll re-run filter.filter(query) right after the reset, but only when query is not empty. An empty query should show the full list anyway, and skipping the call avoids pointless filtering. Second, in the view holder's bind, setText is called only inside the branch where the query is found (start != -1). When it isn't found, the TextView keeps whatever a previous bind put there, which can be a different branch's name or an old highlight.

I'll move setText out of that condition so it always runs with sp. sp then carries a span only when there is a match, and otherwise it is just the plain name. I'm assuming sp is built from this branch's name. The comment will change to match. A test should check two things: a data refresh with an active query still shows only matching branches, and a holder rebound to a branch that doesn't match shows that branch's own name with no highlight.